The wrong-question set screen no longer builds against the shared wrong/collection base classes and the auto-remove dialog. The fragment still reads the current category id and name as properties and registers the dialog listener through a setter, but those members are now reached differently. Its callback override probably also no longer matches the dialog's interface method name. The screen needs to compile again and keep its behaviour: load the error count for the current category, refresh every tab after a change, record the stat event, toggle auto-remove and remove wrong questions for the selected category.

Right now the fragment reads `curCategoryId` and `curCategoryName` as Kotlin properties in several places. It passes them when loading the error count in `initView`, when building the stat call in `buriedPoint`, when telling each `QuestionTabFragment` and `IRefreshListener` to refresh, and when choosing the category in `removeWrongQuestion`. The base class probably exposes these as plain functions now, so property syntax no longer resolves. The same applies to `AutoRemoveErrorDialog`. Its listener is a Kotlin `var switchListener`, so Kotlin callers assign the property instead of calling `setSwitchListener`. The interface method is now `switch`, which the fragment's anonymous object already overrides, so once the listener assignment compiles the override lines up.

The fix is to call the accessor functions everywhere the old properties were read and to assign `switchListener` directly. I keep the anonymous `ISwitchSelect` object rather than turning it into a lambda, even though `fun interface` would allow one, so this stays a mechanical fix that matches the sibling activity and the collection fragment. `removeWrongQuestion` has two identical branches. I mirror that exactly and keep its behaviour unchanged in this pass. Whether it should fall back to `mParams?.categoryId` the way the activity does needs its own look.

The collection fragment, the wrong-question activity and the dialog need the same treatment, and the remaining subclasses of the base classes probably still need checking. A test should pin down that the count request after attach and after `refreshOtherCategoryList` uses the current category id. It should also check that each refresh listener gets that id with the force flag set to true, that toggling the switch calls `openAutoRemove` with 1 for on and 0 for off, and that removal passes the current category and the goods id, defaulting to 0.